The notification view holder keeps casting its model to NotificationModelNew by hand wherever it reads the actor's names or marks a notification as read. It should work with that type directly, so the compiler catches a wrong model type instead of it failing at runtime.

Right now the view holder builds the avatar initials from the actor's first_name and last_name, and in the click handler sets is_read to true before calling itemClickListener. Both places do an explicit cast to NotificationModelNew, which means model is probably declared with a broader type. A wrong model type would throw a ClassCastException only when the row is tapped, since at bind the try/catch around the cast turns it into empty initials. I'm narrowing the type where model is declared or passed in, probably in the bind signature or the adapter, so that both sites can use model directly. The call sites that supply the model then need a look to make sure they pass the concrete type. A safe cast with as? is the other option, but it would just skip the initials or the read flag without any signal, so I'm not using it.

The initials logic stays the same. Each substring stays inside its own try/catch, so an empty name still gives an empty string. A test should check that "Ann Lee" gives "AL", that empty names give nothing, and that a click sets is_read on the same object the adapter holds and calls the listener with the adapter position.